The filter screen and its contract carry parameter and local names that say nothing about what they hold, or that mislead. The property-type and furnishing setters take a list called "outcome". The sort selector's argument is called "page" even though it holds a sort order. The returned criteria in the result handler are called "mainModelParcel". This makes the view contract hard to read and invites misuse. Callers should be able to tell from each signature what it expects. Behaviour must stay exactly as it is: same codes, same clearing rules, same redraw of the location field.

In FilterActivity, setPropertyTypes and setFurnishing each take a List<Integer> named outcome and a clearFirst flag. They clear their checkboxes when clearFirst is true, then tick a box for each known code: 1 is flat and 2 is room for types, and 1 is not furnished and 2 is partially furnished for furnishing. selectSortOption takes an int named page and switches on it, where 1 is date, 2 is price and 3 is availability, and any other value leaves the radios alone. The handler for request code 3 reads a SearchCriteria into mainModelParcel, passes it to presenter.setCriteria, and then redraws only the location. The setup path also casts intentBundle.getParcelable("mainModel") to SearchCriteria, and that cast is redundant because getParcelable already returns the type inferred from the assignment. None of this is broken, but the names point at pagination or results when the values are sort orders and selection codes.

I rename outcome to types and furnishing, page to sortOrder, and mainModelParcel to criteria, which matches the criteria local used in setup. I also drop the cast. The comment that says outcome must not be null has to say types instead. Renaming parameters in Java does not break implementers, but the FilterContract declarations should be renamed as well so the interface documents the same meaning. I am doing the same cleanup in MainFragment, MainPresenter and MainContract: request-code constants get a REQUEST_ prefix, loadFlats takes showProgress, and location locals are renamed. That keeps the vocabulary consistent across the codebase instead of fixing one screen in isolation. The "mainModel" extra key stays, because other screens pass it.

Nothing changes at runtime except the text of MainFragment's exception message, so tests only need to pin down behaviour that already exists. Sort codes 1 to 3 should toggle the matching radio, and other values should change nothing. Each type and furnishing code should tick its box, unknown codes should be ignored, and clearFirst should clear the boxes first. A result with request code 3 should replace the criteria and update the location display.